The remote scan-limit task reads its config values into locals with names that say nothing, such as parseIntOrNull, jb2 and optString. A reader cannot tell which value is the scan limit, which is the parsed area object and which is the area string without tracing each call. I want these locals renamed after what they hold, so the storage logic is easy to check. The change should keep every stored key, default and error path exactly as they are.

Right now, when RemoteUtil.remoteConfig is set, the task reads "clb_sec_limit" through StringsKt.toIntOrNull. It stores the value under "scan_limit", or 0 when the value is null. If "clb_sec_area" is not empty, it parses that string as a JSONObject. It then stores optInt("clb_sec_area"), optInt("sec_area") and optString("area") under matching keys. Any Throwable is caught and passed to ResultKt.createFailure, so keys already written stay written. The logic is fine. Only the locals are unclear: parseIntOrNull names the call that made the value, jb2 is meaningless, and optString repeats the method name. I will rename them to scanLimit, areaJson and area. I am not reworking the structure, for example by pulling the JSON step into a helper or dropping the checkNotNullExpressionValue call. Either would mix a behaviour change into a readability change.

The message inside checkNotNullExpressionValue stays the literal "optString(\"area\")". It describes the expression, not the variable, so the rename does not touch it. Nothing should change in what happens: the same put order, the 0 and "" defaults, the empty-string skip and the catch-all. Nearby code is getting the same kind of rename, for example string2 becoming error in AdmobPaidEventListener. A test would check that a null or non-numeric limit stores 0, that an empty area string leaves the stored area values alone, and that malformed JSON is swallowed without throwing.